The injection and accessor names across the app don't say what they do. Subcomponent factories are all called `plus`, injectors are `inject`, and the getters have misleading names. RegisterActivity's component getter is called `showCurrentStep`, and so is CreateOrderActivity's photo-list getter. Rename them so each name states its purpose, and keep behaviour unchanged.

Right now RegisterActivity builds its subcomponent through the app component's `plus(RegisterActivityModule)` and then injects itself, which fills `pagerAdapter`. It exposes that component through a method called `showCurrentStep`, but the method only returns the field and shows nothing. CreateOrderActivity reuses the same name for its photo list. Anyone reading a caller can't tell what they're getting back. The overloaded `plus`/`inject` names on AppComponent have the same problem, because every subcomponent factory looks identical.

I'm giving each factory and injector its own name, like `newRegisterActivityComponent`, `newFindPasswordActivityComponent` and `injectDownloadApkActivity`. That seems better than keeping overloads, because the name alone then says which graph is being built. In RegisterActivity the getter becomes `getComponent`, which matches AreaSelectorActivity. Every place that calls the old names, probably the register step fragments, needs a look and an update. The order stays the same: the component is still null until `initViews` runs. A test should check that after `initViews`, `getComponent` returns the injected component and `getPagerAdapter` isn't null.